Refreshing a region's weather does not actually report anything useful. Callers cannot tell whether the refresh worked. Screens waiting for an update may never be told, or are told off the main thread. Parsing also has several faults:
- afternoon observation times are misread;
- a malformed alarm or radar timestamp can break the whole parse;
- an empty "data" object crashes the save;
- a region with only realtime data or only alarms loses both;
- the short forecast picks the wrong two days.

The weather screens need refreshes that report success or failure reliably and data that parses correctly.

Right now `updateRegions` launches a coroutine on `Dispatchers.IO` that only calls `onRetrieveResult` with a local `isSuccess` that is always true. Nothing about the region codes is fetched there, and the caller gets nothing back. The new repository's `Loader` needs an answer it can await. I am making `updateRegions` return a `Deferred<Boolean>` built with `async`. It runs the existing `WeatherUpdateCoroutine` with the region codes and a shared boolean holder, then yields that holder's value. A false result, or an exception from `await`, lets the loader fail its callback once. A separate callback parameter would be the other option, but a `Deferred` composes better with the loader's main-thread coroutine.

Listener notification has two problems. `onUpdated` is only called inside the branch that sends the `ACTION_DATA_CHANGED` broadcast, so a rebuild that skips that branch tells no listener. It also runs on the IO thread. The loader's `onUpdated` calls `release()`, which removes it from `WeatherManager.listeners`. Iterating the live `values` while a listener removes itself risks a concurrent modification. So I am notifying after the branch, on `Dispatchers.Main`, over a `toList()` copy.

The merge of realtime and alarm data currently needs both to be non-null for a region. A region with alarms but no realtime reading, or the reverse, keeps neither. Switching to "either is present" assigns whichever exists and leaves the other null. The `WeatherData` model already declares both as nullable, so that is fine.

Several parse paths are simply wrong.
- The realtime `dateTime` pattern uses `hh`, the 12-hour field, so 24-hour timestamps are read incorrectly. It becomes `HH`.
- Alarm `publishTime` and radar layer dates use `parser.parse(...) ?: Date()`. The parse probably throws on malformed text rather than returning null, so the elvis fallback never fires and one bad timestamp aborts the mapping. Wrapping each parse in `runCatching` with `getOrNull()` makes the `Date()` fallback real.
- In the short forecast, the `index in 0..1` window includes the first day entry. The screens need the next two instead, probably because the payload starts with a day before today. So the window moves to `1..2`, which still yields at most two items.

In `saveJson`, an empty "data" object makes `keys().next()` throw `NoSuchElementException`, as the existing comment admits. I am returning false in that case so the save simply reports failure. The response read becomes `response.body` instead of `body()`, to match the property-style accessor of the OkHttp version in use. `parseJsonOrNull` and `saveJson` lose their `private` modifier so the update routine, and tests, can call them directly. Other callers of `updateRegions` that ignored its old `Unit` result still compile, but they should be checked for whether they now want to await it.

Tests should pin down each of these:
- `saveJson` returns false for an empty "data" object and for null.
- A `dateTime` such as a 15:00 reading parses to hour 15.
- A malformed alarm `publishTime` or radar `time` yields a current date rather than an exception.
- A region with only alarms ends up with alarms set and realtime null.
- `weather3Days` holds the second and third day entries.
- The `Deferred` from `updateRegions` resolves false when a save fails.
- `onUpdated` is delivered on the main thread even when a listener unregisters itself during the callback.